Several button and card widgets force-cast their icon values to MBIcon. A non-null icon of any other type crashes with a ClassCastException during composition. The icon types should line up so no runtime cast is needed, and the failure mode disappears instead of being documented in comments.

In MBSecondaryIconButton, Content() passes `buttonIcon as MBIcon?` to MBBaseSecondaryButton. The comment above it admits the problem: a non-null value that is not an MBIcon throws, and null passes through. The same pattern sits in the tertiary icon and loading buttons and the primary text button. The card widgets use `MBIconDefaults.iconResource(...) as MBIcon`, and MBButton's fabIcon does too. The cause is a type mismatch. buttonIcon, and probably iconResource's return type, are declared wider than what the base composables accept, so every call site casts and hopes.

I'd rather tighten the declared types than keep the casts or swap them for safe casts. A safe cast would silently drop icons instead of crashing. So buttonIcon should probably be typed MBIcon? in the base class. The iconResource overloads should return MBIcon, and those declarations need a look. Then each call site, including this one, passes buttonIcon straight through and drops the unused MBIcon import and the cast warning in the comment. A test should confirm that a null buttonIcon still renders with no icon and that a set icon reaches the base button unchanged.